On the fill-in-order screen, turning the points switch on and then off again before the server replies with the points-reduced price can leave the wrong price showing. The cash price should stay. The points earned that are passed on to payment should also match the mode the user chose.

Today, checking switchUsePoints fires a request for the reduced price. Its onResponse applies the reply without regard to the switch's current state. So a late reply overwrites the cash price even after the user has switched points off again. goToPay then always passes mObtainScore as add_scores, which is the points-mode figure, even when the order is paid in cash. The simplest guard is to have onResponse return early when the switch is no longer checked. I prefer that to cancelling the request or tracking request ids. The goToPay extra should pick mObtainScore or mCashObtainPoints by the switch state, so it agrees with tv_obtain_points on screen.

The test switches points on and off, waits, then checks that tv_price_without_points still reads ￥2099.0. After that it checks that the add_scores extra equals the tv_obtain_points text. Other callbacks that touch these prices probably need a look for the same race.